Across many activities, methods named setBackListener (and sometimes setRightListener) do unrelated work: loading lists, showing details, logging out, clearing caches. The names hide what the code does and make call sites confusing. Each method should get a name that says what it actually does.

In BlackUserActivity, setBackListener has nothing to do with a back button. It shows the loading state on stateView, builds an ApiRequest with a BlackListCallback and sends it. onCreate calls it right after initViews, and the offline click listener for this screen calls it again to retry. The same misleading name appears across many activities for unrelated jobs, so the fix is to rename each one for its real purpose rather than add wrapper methods. For this screen I'm choosing loadBlackList.

The method stays final and package-visible so the offline listener can still reach it, and its body is unchanged. The comment in onCreate mentions the method by name, so I update it as well, keeping the rule that initViews runs first because stateView has to be found before the call. OfflineListener3 also needs its call changed. Beyond that I should search for any remaining setBackListener calls on this activity. A good test would check that onCreate and an offline click both still trigger a single blacklist request and show the loading view.